When I delete a message from the publish queue whose row is scrolled off screen, nothing happens: the message stays in the list, and any deletions queued after it appear to stall. Deleting a message should always remove it from the list, animated when its row is visible and immediately otherwise, so that queued deletions keep moving.

Today startDelAnimation walks the visible children of mListView and looks for the row whose holder matches delMsgIndex. If it finds one, it runs the fade and slide, and the animation listener then, probably, calls realDelSelectedMsg. If no visible row matches, because the item is scrolled away or the list has not laid it out, no animation starts. The method's own comment says the index then stays at the head of mReadyDelMsgList. realDelSelectedMsg is the only place that posts UPDATE_READY_LIST, which is probably what advances that list, so the whole queue of deletions stops.

I'll track whether any animation started during the loop and, if none did, call realDelSelectedMsg(delMsgIndex) directly. That reuses the existing removal and the delayed UPDATE_READY_LIST step instead of duplicating them, and the loop's matching stays as it is. Because this path can now run outside the normal animation flow, I'll guard the adapter calls against a null mListViewAdapter while still posting UPDATE_READY_LIST, so the queue advances either way. I'll update the method comment to match. Tests should cover deleting an off-screen item (it is removed at once and the next queued deletion proceeds) and deleting a visible item (it still animates and is removed only once).